The callable that marks a change as pending upload reads prepared SQL statements off the changes DAO through fields named like separate DAOs (gasDao, pendingTrapDao, trapDao), though each is just a shared SQLite statement. The DAO class is being reworked so its statements are identified by the kind that runs them. This callable has to follow. Its three branches must still run exactly the statement they run today, bound to the change id. The aim is that nobody reading the code mistakes these statements for DAOs and picks the wrong one when adding or changing a kind.

Today MarkPendingUploadCall stores a ChangesDaoImpl and, depending on its kind, pulls one of three SharedSQLiteStatement fields from it: gasDao, pendingTrapDao or trapDao. It then acquires that statement, binds changeId at parameter 1 and runs it against the DAO's RoomDatabase, optionally under a child span. The names are the problem. They read like whole DAOs, yet they are single statements, and nothing in them ties a field to the kind value that selects it. That makes a mismatch easy to miss.

The DAO type is being reshaped into ChangeDao, with statements exposed by kind index. So I switch the field and constructor parameter to ChangeDao and have each branch read the matching statementKindN. The mapping must not move: the branch that used gasDao now reads statementKind2, the pendingTrapDao branch reads statementKind3, and the trapDao branch reads statementKind1. Renaming only the fields in place would keep the misleading DAO wording. Inlining the SQL here would duplicate what the DAO already owns. The database field is read exactly as before. Binding, execution and span handling stay untouched, and only the type and the field lookups change.

The sibling callers move in step. UpdateTimestampCall and ExecuteStatementCall get the same type change and their own statementKindN lookups, and ChangeInsertionAdapter gets the same type change. Their former instantConverter reference becomes sentryHints, while the epoch-second conversion still goes through HintsCompat.toEpochSeconds. Whatever builds these callables probably needs a look so it passes the new DAO type. A test should pin down, for each kind handled here, which statement is acquired. It should check that the change id is bound at parameter 1 and that the statement is released afterwards, so a mix-up in the kind mapping fails loudly.